The test host keeps an activity on its back stack when the manifest declares it with no history. Only a no-history flag on the starting intent is honoured. So after the splash screen hands over, pressing back on the login screen returns to the splash instead of leaving the app. The host should match real Android behaviour.

When the host starts a new activity, it pauses and stops the current front activity. It then finishes that activity only if its intent carries Intent.FLAG_ACTIVITY_NO_HISTORY. The splash probably gets its no-history behaviour from the manifest's noHistory attribute rather than from an intent flag, so the host leaves it on the stack. Back from login then wrongly resurfaces it. I'll also check the manifest entry by resolving the front activity's ActivityInfo through its PackageManager and component name, and testing ActivityInfo.FLAG_NO_HISTORY. If the lookup throws NameNotFoundException, the harness state is broken, so I'll rethrow it as an IllegalStateException rather than swallow it.

The existing test of the splash-to-login flow should then show that back from the login screen leaves nothing in front, which needs assertNull. Separately, the view dump currently shows a hint only for empty EditTexts. I'm widening it to any empty text view that has a hint.